The home fragment's field holding the last chosen sort option is named sortOption. That name reads like a single option rather than the user's current choice. Rename it to selectedSort everywhere it is used, so the sort sheet, the fragment and the tests all agree on the clearer name.

Today Fragment_Home declares a public int sortOption, starting at 0, next to slideDelayMillis and currentSlide. SortClickListener writes the clicked index into it after sorting the grid list in place and calling notifyDataSetChanged. When the sheet opens, it reads the field back. If the value is between 1 and 4, it colours options[value - 1] red with #cb0212. The class comment also names the field. The name sortOption suggests one of the options rather than the one picked, so I am renaming it to selectedSort. A getter or setter would be more ceremony than this public-field fragment uses elsewhere.

The rename has to cover the declaration, the write in the click handler, both reads in the range check and the array index, and the Javadoc. The existing Robolectric test asserts the value is 2 after clicking tvPriceHighToLow, so it needs the new name too. That test should keep pinning the stored value and the descending price order. The 1-to-4 bounds and the initial 0 stay as they are. Other references to sortOption in the project probably exist and still need a search.